When the game screen is rotated or otherwise recreated mid-game, it stops working properly. The status bar colour is lost, the extra-life reward video is not set up, and new questions no longer appear. A recreated game should carry on exactly where it left off.

In GameActivity's onCreate, the status bar colour, the creation of RewardVideo and the initObserver call all sit inside the viewModel.firstTime block. The view model outlives configuration changes, so firstTime is already false for a recreated activity. That activity never gets the amber status bar and never observes getGameObserver, so later questions are never shown. Its rewardVideo is never assigned, which probably breaks the extra-life flow when it is used. Only initViewModel and the first getQuestion call should run once per view model. Everything tied to the activity instance has to run on every onCreate.

Registering the observer again brings its own problem. LiveData hands the last Game to a new observer, so a recreated activity would call addGameFragment even while the NextQuestionFragment is up. I'll guard that call with viewModel.showGame==1. The view model sets showGame to 1 in onGetQuestionSuccess and to 2 when the next-question fragment is added. A test should answer a question, recreate the activity, and check that the NextQuestionFragment is still shown. It should then tap continue and reach the next question and the extra-life dialog.